The account source for system apps no longer fits the account interface that AccountManagerProxy now uses. That interface has moved to its own package and asks for getVivoToken, getVivoTokenNew, getNickname, getPhone, getRegionCode, getCached, a popup login, and openAccountPage. The system-app class still offers its older method names and marks them as overrides, and its getVivoToken returns what the interface now calls the new token. The class should answer every interface call correctly under the new names, and code that calls it directly by the old names should keep working unchanged.

Today AccountInfoSysApp marks getAuthToken, getUserName, getPhoneNumber, loginWithPopup, getAccountRegionCode, the four-argument login and getAccountInfo with @Override. The interface in its new form declares none of those signatures, so those annotations fail. Its getVivoToken returns the raw "vivotoken" value from getAccountInfo. The interface now documents that method as the older auth token and has getVivoTokenNew for the token from the new provider. Keeping the method as it is would give the wrong token through the wrong name.

I want to keep the existing methods as plain public methods and drop only their @Override. Their bodies hold the real logic: the preferUserDataToken check, the popup-login support check, and the region-code lookup through AccountManager. Anything that calls this class directly probably still uses these names. I then add a small block of interface methods, each delegating to its counterpart. getNickname goes to getUserName, getPhone to getPhoneNumber, getRegionCode to getAccountRegionCode, and getCached to getAccountInfo. The six-argument login goes to loginWithPopup, and openAccountPage goes to the four-argument login. The current getVivoToken body becomes getVivoTokenNew, still reading "vivotoken". The new getVivoToken returns getAuthToken. I prefer this over renaming the old methods in place, which would break direct callers, and over copying bodies, which would let the two paths drift apart.

The two login overloads need care. The interface login takes an Activity first and returns a boolean. The existing login takes three Strings and then an Activity and returns void. The signatures differ, so both can live in the class. The call inside openAccountPage resolves to the String-first overload, which opens the account page, and not back to the popup one. getUuid already reads "uuid" through getAccountInfo. getEmail, getOpenId and isLogin are probably already present in the class under those names, but I still need to confirm they carry @Override and match the interface exactly. Other callers that used the old getVivoToken and expected the raw "vivotoken" value need a look, because they now get getAuthToken's result instead. The rest of AccountManagerProxy and anything else that imported the old interface package needs checking as well.

A test should check that each interface method returns the same result as the old method it delegates to, for the same input. It should check that getVivoTokenNew equals getAccountInfo("vivotoken") and that getVivoToken equals getAuthToken. It should check that openAccountPage ends up in the page-opening login and does not show the popup. The popup login should still return false when AccountSdkConfig.supportsPopupLogin says the app cannot show it.